The profile fetch callback declares its handler methods against an unclear type, d_2, instead of the real HTTP call type that the rest of the networking code uses. It is hard to read, and it cannot keep matching ChatCallback once the shared callbacks move to the standard call type. The callback should name the proper call type and still behave exactly as it does now.

Today ProfileFetchCallback extends ChatCallback<ACResponse<Profile>> and overrides onSuccess, onApiError, onCanceled, onNetworkFailure and onParseFailure, each taking a d_2<ACResponse<Profile>>. onSuccess returns early when response.getData() is null; the other four handlers are empty. The other callbacks I'm updating alongside this one (FcmTokenCallback, CountriesManager's anonymous callback, the fragment-side ProfileFetchCallback) all move their overrides to retrofit2.Call. So ChatCallback's signatures are probably Call-based too, and this class has to follow or its @Override methods stop compiling.

The fix is a type swap: import retrofit2.Call in place of o.d_2 and change each parameter type. Keeping d_2 behind an alias or an adapter would only hide the problem, so I'm not doing that. The method bodies stay as they are: the null-data early return and the empty error handlers keep their current behavior. ChatCallback itself and any other subclasses still need a look so none keep the old type. A useful test stubs a Call, passes an ACResponse with null data, and checks that the listener is not notified. A second case passes non-null data and checks that the success path still runs.